The sticker/avatar picker dialog no longer builds. It calls tab, pager and RecyclerView methods through short names such as d, a, r0, G and C, which don't match the real APIs. It passes the wrong argument names to the dress-list request. It configures the reward toast through setter methods that aren't there. It also declares a private setUrl that probably clashes with the url property's own setter. I want the dialog to compile against the current libraries and helpers and to behave exactly as it does now: same request, same tabs, same refresh and selection behaviour, same unlock toast.

The dialog loads one page of up to 200 "cateicon" dresses through TodoNetHelper.getDressListWithCategory and groups them into categories. It then builds a TabLayout and ViewPager2 pair whose pages each hold a RecyclerView of dresses. Several calls use names I can't map to anything: binding.tbl.d(...), recyclerView.r0(i), adapter.G(start, count), adapter.C(pos), the mediator's .a(), and a tab listener overriding a, b and c. The helper's parameters now appear to be name, page and size, not categoryType, pageNo and pageSize. RewardToastDialog now exposes type, iconUrl, category and description as properties, which matches how UserHeadSettingDialog and the wallpaper holder are being updated. So the file fails to compile for several separate reasons, and none of them needs a behaviour change.

I'll map each unclear call to the API whose signature and placement fit it. For d on the TabLayout, taking a listener, the match is addOnTabSelectedListener. The three overrides on OnTabSelectedListener become onTabSelected, onTabUnselected and onTabReselected. The bodies already show the order: the first sets the custom view's tv.isSelected to true, the second sets it to false, and the third does nothing. The .a() at the end of the TabLayoutMediator construction is attach(). On the inner RecyclerView, r0(i) followed by a cast to GroupViewHolder is findViewHolderForAdapterPosition. G(start, count) is notifyItemRangeChanged and C(pos) is notifyItemChanged.

I'm choosing range and item notifications rather than notifyDataSetChanged even though that would be simpler. The existing call shapes are (0, count) and a single index, so the more granular methods keep the current animation and rebinding behaviour. A full dataset reset could also disturb the pages ViewPager2 keeps attached. updateGroups still clears and refills the shared list and then notifies the range 0 until groups.size. The dress adapter still notifies oldPosition and position after a selection.

For the url accessor, I'll keep the private setUrl function and put @JvmName("putUrl") on it. That probably resolves a JVM signature clash with the url property's generated setter, and callers inside the class keep using setUrl unchanged. Renaming the property or dropping the function would ripple into callers, and I'd rather avoid that here. The reward toast in showShareDialog switches to property assignment with the same values: type "HEAD_IMG_ICON", the cover as icon, and the unlock_image and album_sharing_description strings.

A few edge cases need to keep working. A null network result still produces empty lists, so there are no tabs and the offscreen-limit call is still skipped. In the refresh loop, a page with no live holder gives null from findViewHolderForAdapterPosition, and the safe cast and safe call skip it as before. The getChildAt(0) cast to RecyclerView stays a safe cast. The Done branch still refreshes the tapped index and then range-notifies, and Setting and Idle still do nothing. I also need to check the other dialogs moving to DressPurchaseDialog and the RewardToastDialog properties, since they depend on the same helper and dialog APIs.

A test should check several things. The dress request goes out with name "cateicon", page 1 and size 200. Selecting and unselecting a tab toggles the custom view's tv.isSelected. After a Done state, the selected item and the tapped page's own adapter get change notifications rather than a full reset. Finally, opening the share toast fills in type, iconUrl, category and description from the dress.